When a user taps the comment action on a topic card in the explore feed, the post popup opens. It should present the post with the bottom banner area, not in the old comment-focused mode. Every comment entry point in the explore list should open the post the same way, so users get a consistent experience.

In ExploreAdapter, three click handlers build a PostBoxesFragment, set the post id from post.getPost_id(), and call setShowComment(true) before showing the fragment through the FragmentActivity's support fragment manager. One of them also tracks the "F081话题卡片－点击评论" event. The fragment's way of presenting itself is moving to a bottom-banner mode, so each of these call sites needs to switch to setBottomBanner(true).

That setter belongs to PostBoxesFragment, and it and the fragment's handling of the new mode still need a look. If setShowComment is removed or renamed there, other callers outside this adapter also have to be updated. I'm leaving the tracking calls, the post id, and the show call exactly as they are. I'm not adding a shared helper for the three handlers, to keep this change small. A test should check that opening the fragment from each card's comment action turns on bottom-banner mode for the right post.